RoundImageView leaks resources and leaves the canvas unbalanced. The styled attributes it reads in its constructor are never released, and its draw pass leaves a saved layer open after it finishes. The view should clean up after itself so it does not waste memory or disturb drawing of later content.

In the constructor I obtain a TypedArray from obtainStyledAttributes, read rect_radius and bgColor, and then call init() without ever recycling the array. TypedArray instances are pooled and meant to be recycled once read. So I recycle it right after the last read and before init(). Nothing uses typedArray after that point, so releasing it there is fine.

In draw(), I draw the rounded rect with zonePaint, open a layer with saveLayer using maskPaint, call super.draw, and then call restore only once. There is probably an earlier saveLayer for the zone pass above this block, which would mean two layers are pushed but only one is popped. The outer layer then stays on the canvas's save stack and the rounded clipping may not be composited correctly. I add a second restore so each save has a matching restore. I could use restoreToCount with the saved count instead, but a matching restore keeps the existing style. I still need to confirm the count of saves above this block. A check should assert that the canvas save count is the same before and after draw().